The debug action item cell still calls the styled title and subtitle helpers as free functions that take the model. Other cloud page cells already read them off the model itself. The debug cell should match that style so it keeps compiling as the helpers move.

Right now the debug action item cell fills titleView with getStyledTitle(model, cellManager.resourceProvider) and subtitleView with getStyledSubTitle(model, cellManager.resourceProvider). Elsewhere, the storage info and expired info cells already call model.getStyledTitle(cellManager.resourceProvider). The action item classes are also switching setAisTextColorByDesign to a receiver form on the text view. So the helpers are probably becoming extensions on CSCellModel, and the two-argument calls here would stop resolving. I'll call them on the model with only the resource provider. That mirrors how the other cells look, and it avoids keeping a shim with the old signature.

Nothing else in the cell changes. The setTextColorByName lookups for "title" and "subtitle", the view!! binding and the ais handling all stay as they are. A quick check that a debug cell still shows the same styled title and subtitle text is enough. The subtitle extension should also be spelled getStyledSubTitle, not getStyledSubtitle.